When migrating to another account by phone, an unset country code can turn into the literal text "null" at the front of the number. Also, a ServiceException raised during the flow is silently dropped, so the user never sees why it failed. Both should be fixed so users get a correct target and a visible error message.

Right now the phone target is built by interpolating selectCountryCode straight into a string template before binding.etAccount.text. Since selectCountryCode is probably nullable, a null value puts the four characters "null" in front of the number, and the query goes out with a bad account. Calling orEmpty() keeps the template shape and turns null into nothing. I can't tell whether a missing code should instead stop the flow with a prompt, so I'm leaving that question open and only making sure we never send "null". The mail branch stays as it is.

In the failure observer, the ServiceException branch evaluates clientException.resultDesc and then discards the value. I'll show it with showToast when it isn't null. A null description should still produce no toast rather than an empty one. A test should check that a null country code gives a target equal to just the typed digits, and that a ServiceException with a description triggers exactly one toast.